On a 1.21.8 server the turret plugin acts as if it were on 1.8, because the version check for 1.8 also accepts other versions whose string contains "1.8". As a result, helmets hit by turret fire do not wear and a player who is not blocking may not take the full hit. Each version check should match only its own version. On a real 1.8 server, a player who is not blocking should still take the full damage.

The 1.8-specific code in the firing and damage path probably tests the server version with a substring or suffix match, so "1.21.8" passes as 1.8. That sends a modern server into the legacy branch, which skips armour wear and may treat the player as blocking. I plan to split the version into its numeric parts and compare major and minor exactly, rather than switch to a tighter substring such as a prefix check. A tighter substring only moves the collision somewhere else. Parsing also copes with "1.8" given without a patch number and with two-digit minors like 1.18 or 1.21. Every other caller that asks "is this 1.8?" needs the same check, so I want one shared helper rather than scattered string tests. Whether the 1.8 blocking branch itself reduces damage for a player who isn't blocking still needs a look.

In FiringTest I'll arm a "Burst" turret that attacks players and put a leather helmet on an enemy. On 1.21.8 the test should show the helmet's durability going up and damage of at least 1.91. That figure sits just below the low end of the 2-4 hit minus the 4% the helmet takes off. Then I'll turn off armor_durability.enabled, reload with configurar, switch to "1.8.8", reset health, and check that the same full hit still lands.